When a push message arrives while the app is closed, the GCM intent service can crash. It reads the top running task without checking that there is one. It also ends up with no intent to send when the banner type is unknown or the app has no launch intent. Incoming pushes should be handled and shown even when no app task is running and in those banner cases, instead of taking down the service.

The service asks ActivityManager.getRunningTasks(1) for the top task and calls list.get(0) without checking. When no task of the app is running, as after the app is closed, that list is empty and get(0) throws. I want to treat an empty list as "no top activity": componentInfo becomes null, and IsHome_now is false when componentInfo is null. That matches reality, because the home activity can't be on top when nothing runs. I am not fixing the existing comparison of componentInfo.getClass() with AlertActivity.class here. The foreground check in LocalNotification.IsForeground has the same empty-list problem, and there I return false early.

The second crash is in the banner intent. With a BannerType other than 0, 1 or 2, sendIntent stays null. getLaunchIntentForPackage can also return null when the package has no launch activity. In either case setFlags throws. Rather than adding an else branch per case, I add one null check after the selection. It falls back to an empty Intent, which is already what a missing URL or BANNER_TYPE_NONE produces. One check covers both sources of null and keeps the behaviour consistent. The comments around both spots should describe the new behaviour.

Tests should cover these cases. With an empty running-task list, handling continues with IsHome_now false and IsForeground returns false. An unknown banner type yields an empty intent carrying FLAG_ACTIVITY_SINGLE_TOP. A null launch intent does the same. The normal non-empty-list path should behave as before.